The special-doctor screen identifies its doctor-type loader with a bare literal, 40, typed out separately where the loader is started, created and destroyed. Nothing ties these copies together or says what the number means, so an edit to one copy, or another screen picking the same number on the activity's loader manager, could quietly break loading of the doctor-type list. The loader id should be one shared, named value, and behaviour should stay the same.

Today `SpecialDoctorFragment` passes the literal 40 to `initLoader` in setup, matches `case 40` in `onCreateLoader` to build a `DataFetching` loader for "get_doctor_type_info", and calls `destroyLoader(40)` in `onLoadFinished`. The three must agree. The loader manager comes from `getActivity()`, so it is shared across the activity, and other screens probably pick their own numeric ids the same way. I'll move the id into the project's `Constants` class in the utils package as `GET_DOCTOR_TYPE_LIST`, next to whatever other shared ids live there, and use it at all three sites. A private field on the fragment would remove the duplication but would not show other screens which ids are taken. Keeping those ids in one place is the point.

The constant has to be a compile-time `static final int` for the `case` label to compile. I still need to check that the value I give it doesn't clash with an id already in `Constants` or with a literal used elsewhere on the same activity. Keeping it at 40 is the least risky choice. Beyond the new import, nothing else in the fragment changes. The progress bar, the JSON parsing and the spinner handling stay as they are. A test should check that starting the fragment still loads and fills the doctor-type list, and that the loader is destroyed once it finishes.